Tapping Start on the enter-national-ID screen for installments only moves the screen into its Loading state. Nothing asks the server to verify the customer's national ID, so the OTP step never begins and failures are never surfaced. Tapping Start should trigger that verification.

Right now the fragment's debounced btnStart click only sends EnterNationalIdForInstallmentsEvent.Loading to the view model. The state machine leaves UnInitialized on Loading, but no request is ever made. The screen gets stuck loading, with nothing to move it to the OTP step or to VerificationFailed. I'll add a public requestVerification() on the view model and call it from the same debounced listener, right after the Loading event. That keeps the single-fire behaviour the click comment relies on.

The method subscribes to installmentRepository.load(), observes on the main thread and adds the disposable to compositeDisposable so it is cleared with the view model. Success goes to StartVerificationConsumer, which probably starts OTP with the phone number returned. Errors, timeouts included, pass through NetworkErrorHandler into VerificationErrorHandler. I should check that VerificationFailed is a legal transition from Loading. Tests should pin down two outcomes: success reaches the OTP state, and a failure or timeout lands in VerificationFailed.